The order summary list shows wrong details in two ways. When a row has no variance or alacarte entries, it shows the meal or alacarte name from whichever row was bound before it, because rows are reused. The struck-through slashed price and the "saved" amount also lose their decimal part: a slashed price of 12.50 with quantity 2 shows 24.00 instead of 25.00. Each row should show only its own names, and the prices should be exact to the cent, so customers see what they will actually pay and save.

Two adapter fields, `varianceMealName` and `alacarteName`, hold the current row's names. The bind code loops over the entries and assigns each name in turn, so the last one wins. The fields are only written inside those loops. When an item has no entries, the loop does nothing and the field keeps the value from the previous bind. The existing comment on the fields even describes this. In a recycled list that means a plain item can show another item's meal or alacarte name.

The fix is to reset both fields to an empty string right before the loops run. Then every bind starts clean and only the bound item's entries can set a value. I prefer this to making the fields locals, because other code in the adapter probably reads them later in the same bind, and resetting keeps that flow unchanged. The comment on the fields needs rewriting so it says they are cleared on each bind and then set from the item's entries.

The price bug comes from `it.toInt()` on `slashedPrice` and `savedPrice` before multiplying by `item.quantity`. That truncates the fraction, and only afterwards is the whole-number result turned into a BigDecimal and formatted with "%.2f", so the two decimals are always zero. I'll make `slashedPriceValue` and `savedPriceValue` BigDecimal and compute `BigDecimal(item.quantity) * BigDecimal(it.toString())`. Going through the string form instead of converting a floating value directly avoids binary artifacts such as 12.4999…, so the product is exact. The formatting calls then pass the BigDecimal straight to "%.2f" without the extra `toBigDecimal()`. This applies the same way in the variance branch and the alacarte branch. The precedence rule stays as it is: the first variance wins over alacarte, and a null `isSlashedPrice` counts as enabled. The explicit BigDecimal constructor probably needs an import of java.math.BigDecimal if the file doesn't already have one. I still need to check what type `item.quantity` has, since an Int or Long works with the constructor.

Edge cases: a null `slashedPrice` or `savedPrice` still gives null through `let`, so that view stays hidden. `itemSavedPrice` is still hidden at the start of each bind. Values with more than two decimals get rounded by the format instead of cut off. Quantity zero gives 0.00, the same as before.

Tests should bind an item that has a variance name and then an item with no entries to the same holder, and check that the second shows no leftover name. The same should hold for alacarte. For prices, a case such as quantity 2 and slashed price 12.50 should render 25.00, and a saved price with cents should keep them. Tests should also cover the alacarte path and a disabled `isSlashedPrice` flag, which should leave both views hidden.